The test base's logged-in launch returns as soon as the SDK reports a login. Login then kicks off a token refresh. A purchase test's first request can go out with a token the fake server no longer accepts. Also, activities started during launch linger and confuse tests that check started activities. Tests must start from a settled state.

Right now launchLoggedIn waits on GBSdkAPI.getInstance()::isLogin and hands back the activity. The refresh that login starts swaps the token at once, though. So a test that fires a request straight away can probably race the refresh answer, and the server's token for the account may not match what the client sends. I want to wait until the "CH_log" log shows "refreshTokenTimerTask". I also want the server's stored token for the account to equal the client's current token. GBHttpHelper has no getter for its token field, so a small private reflective helper reads it. A failed lookup is rethrown as RuntimeException, which keeps test code free of checked exceptions.

Separately, launch sets up MainActivity and may leave started activities queued. The purchase tests poll peekNextStartedActivity and assert getNextStartedActivity is null. So I clear the queue with clearNextStartedActivities after init, before handing the activity back. The purchase tests then check that a buy starts the pay activity and that blocked purchases start nothing.